The code that builds and deletes a project's stock compares the site type against a bare 103 to detect offices, and visit status codes are bare numbers elsewhere too. These magic numbers are hard to read and easy to get out of sync. They should be named shared values, with unchanged behaviour.

Right now UpdateDelete checks project.getSiteTypeId()==103 in two places. One is where the stock is built, which sends offices through buildOficina. The other is in the delete loop over origins, where offices have floors and rooms deleted separately. The comment already explains that 103 means office and anything else means dwelling, but the literal itself carries no meaning. If the code ever changed, both sites would need to be found by hand. Utils has the same problem with status values 2 and 3 for draft and saved.

I'll compare against a named office constant in the shared Constantes class, next to the visit-status constants that Utils will use. That is better than a local static in UpdateDelete because the office type probably shows up in other classes too. The constant must hold exactly 103, and the comparison stays a primitive ==. getSiteTypeId() is unboxed here, so a null value would still throw exactly as it does now. A test should confirm that site type 103 still takes the office build and delete paths and that other values take the dwelling path.